DispatcherExecutor wraps an unclear TaskDispatcher type and reaches dispatch decisions through static DispatchSupport helpers, with an empty context taken from an oddly named kotlin.coroutines field. It should take a standard kotlinx.coroutines CoroutineDispatcher directly, so callers can hand it any real dispatcher and the code reads plainly. It must keep the same run-inline-or-dispatch behaviour.

Right now the executor holds a TaskDispatcher. It builds an empty context from kotlin.coroutines.IJ1XpvWTQD.IJ1XpvWTQD and asks DispatchSupport.isDispatchNeeded whether to hand the runnable to DispatchSupport.dispatch or run it inline. Those names hide what is going on, and the type means callers cannot pass a plain CoroutineDispatcher. I am changing the field and constructor to take CoroutineDispatcher, using EmptyCoroutineContext.INSTANCE, and calling isDispatchNeeded and dispatch on the dispatcher itself. I could keep the static helpers as thin wrappers, but they would only add a layer over the dispatcher's own public methods. I am doing the same kind of cleanup in nearby classes, such as moving to CollectionsKt, Pair.first/second and Job.

The branch stays exactly as it is. When no dispatch is needed, the runnable still runs synchronously on the calling thread before execute returns, and the comment already says so. Every caller that builds a DispatcherExecutor with a TaskDispatcher probably needs a look, to check it now passes a CoroutineDispatcher. Tests should pin both paths. With a dispatcher such as Dispatchers.Unconfined, which does not need dispatch, the runnable should run inline before execute returns. With a dispatcher that does need dispatch, the runnable should reach dispatch with the empty context and should not also run inline.